When a push message has a blank consumer or blank content, the send path logs an error and marks it failed, but then carries on and still attempts the push. Separately, when the push throws and the message's instant-push setting is unset, the retry check fails with a NullPointerException instead of signalling a retry. Invalid messages should stop at failure, and unset instant-push should be retried like the explicit "not instant" case.

In the send routine, a blank consumer or blank content calls updatePushmsgState with target state 2, passing the message's current getDataState() as the expected state. Nothing returns after that, so the code goes on to build the consumer list and attempt the push for a message we already marked failed. I add a return right after the state update. I also pass 1 as the expected state instead of getDataState(), matching the exception branch, which moves from 1 to 0. That probably assumes the message is already in sending state 1 when it reaches this point, and I still need to confirm that with the callers. Otherwise the guarded update would not match.

In the catch path, getHasInstantPush() == 0 unboxes the Integer, so a null value throws a NullPointerException. That hides the ApiException the caller relies on to retry. I treat null the same as 0 by checking for null first.

Tests should cover three things. A blank consumer or blank content sets state 2 and makes no push attempt. A push that throws with hasInstantPush null raises ApiException. The same failure with a non-zero value does not raise it.